In the cabinet's Signed tab, a row that once showed an executed transaction can be reused for a rejected one. It then probably keeps the old explorer link, so tapping it opens the wrong transaction. A rejected transaction never reached the network. Its row should say so and open nothing, while executed rows still link to the transaction and its recipient. The password and fingerprint unlock sheet should also appear as soon as the cabinet is created, and only once. Starting and resuming the cabinet should not put up a second sheet.

The Signed tab test today signs one proposal and asserts that the list holds a single row. That row links its hash to the explorer's tx page and its recipient to the address page. With only one row, the test can never catch a recycled view holder carrying state from another item. The likely cause is that the signed adapter sets the hash text and click listeners only when a hash exists. Rebinding a holder to a transaction without one then leaves the previous hash and listener in place. The fix belongs in the adapter's bind: every bind should set both the text and the click behaviour, and a rejected transaction should get the tx_not_in_network string and no link.

To exercise this, I create a second proposal on the same wallet and reject it through the tx_reject call with an ec_reject reason. Then I wait for the signed adapter to report two items and pick the executed row by its txtv text equal to the hash. That keeps the existing assertions on value, approved label and both explorer links intact. Afterwards I bind that same holder to the other position (1 minus its own adapter position). I check that txtv shows the not-in-network text and that clicking it starts no activity. Forcing the rebind directly is more reliable than scrolling, since with two items the real views would never be recycled in a Robolectric layout. The order of the two items does not matter to this approach.

For the unlock sheet, the test currently calls open(), which runs the whole lifecycle before it looks for the dialog. That hides where the sheet is raised, and it would miss a second sheet shown on resume. I build the activity and call only create(), then expect the BottomSheetDialog to be showing already. Next I drive start, postCreate, resume and visible, and assert with assertSame that the latest dialog is still the same sheet. If the activity also asks in onResume or onStart, that code probably needs to move or be guarded so the request happens once. The rest of the test, entering the password and seeing the sheet close, stays as it is.

I still need to check the adapter and activity code to confirm where the hash and the unlock request are handled.